In a poker game, if I open the advice card from the action card and then open the in-game menu, Resume correctly brings the advice card back. But closing that advice card then fails to restore the action card, so the hand cannot continue. Closing the advice should return the player to the action card.

In LevelScreen's closeCard, case 7 sets bonusScreen.restart = true on the assumption that bonusScreen still exists. Leaving the table for the menu unloads it, and unloading drops the table's cards. So when the player resumes into the re-shown advice and then closes it, bonusScreen is probably null and the action card never comes back. The cleanest fix sits at that close point. If bonusScreen is null there, I rebuild it the way openDialog(12) does, as new ReelController(this, leftSlot, rightSlot, menu), and then set restart. I prefer this over keeping the cards alive through unload, because the unload behaviour is deliberate and is probably relied on elsewhere. I still need to check that leftSlot, rightSlot and menu are valid after the resume.

The test should walk the real path. It starts a quick game, waits for the action card, and presses '0' for the advice. It then opens the menu with SOFT_RIGHT, resumes with SELECT, and asserts that the active card is a BoardPanel. Pressing SOFT_LEFT must then bring the action card back within a short wait.